The binding classes for item_date and time_layout are named TextBinding and TitleBinding. These names do not match their layouts, so the mapper needs a comment to explain which goes where, and tests cast to names that are easy to misread. Each of these bindings, and its base class, should be named after its layout, the way the other bindings already are.

Today DataBinderMapperImpl, on the layout/item_date_0 tag, builds a TextBinding. On layout/time_layout_0 it builds a TitleBinding. A comment is there only to warn that these names do not follow the layouts. Every other case in the mapper, such as FolderItemBinding, VideoItemBinding and TabPreviewBinding, uses the layout name. The fix is to rename to ItemDateBinding over ItemDateBaseBinding, and TimeLayoutBinding over TimeLayoutBaseBinding. That is better than keeping the comment, because the naming itself then carries the mapping.

The rename has to reach the classes and their constructors, including the private TimeLayoutBinding(View, Object[]) one. It also has to reach the base classes, the imports, and the mapper cases. The warning comment then goes away. MediaGalleryTest casts cell 0 to TextBinding, so it needs the new name. Any other reference to the old names still needs a look. Behaviour does not change: the slot counts, the root-as-TextView handling and the titleView field all stay the same. The existing test should still pass, showing that the date cell's root text equals day(NEWER).